In invoke(), case 17 builds a list of member scopes for the binary classes of a package fragment, but it is typed with the project's own Scope type instead of Kotlin's reflection MemberScope. The values collected are MemberScope objects. The code should type-check and hand them on correctly.

In branch 17 of invoke(), I cast target to PackageScope. I read the binary classes storage map through LibraryUi.readProperty and walk its values as KotlinJvmBinaryClass. The per-class results go into annotated, which is declared as ArrayList<Scope>, with Scope imported from members. What I get back for each class is probably a kotlin.reflect MemberScope, and whatever consumes annotated probably expects MemberScope too. So the element type is wrong, and I'd expect a type mismatch or a failing cast.

The fix is to declare annotated as ArrayList<MemberScope> and replace the members.Scope import with the MemberScope one. That import is already present, so the file ends up with it twice, which is redundant but harmless. I still need to check whether members.Scope is used anywhere else in the file before dropping it. A test should resolve a package with several binary classes through this path and confirm that every class contributes a member scope that later lookups can use.